When a user taps commit on the Fangyou post release screen, no loading indicator appears while the post uploads and submits. The screen looks idle, and the user may tap again or think nothing happened. The loading indicator should show during submission and be gone once the post has gone through and the screen closes.

In FangyouReleaseActivity, the commit handler first checks the content length and shows "内容最少5个字" if it is too short. After that it calls hideLoading() right before uploadAndSubmit(). That looks like a slip for showLoading(): the indicator is never shown for the whole upload. The fix is to call showLoading() at that point. The early-return validation path stays as it is, so no spinner appears when the text is rejected. I need to check that the success path, and probably the failure path too, calls hideLoading(), or that the indicator is dismissed when the activity finishes. Otherwise it would stay up after a failed upload.

In FangyouFragmentTest, I'll call performClick() on fangyou_commit directly instead of the tap helper. That way I can assert release.loadingHelper.isShowing() right away, before the test waits for the activity to finish. Then I'll assert it is false once release.isFinishing() holds. This fixes both the show and the hide behaviour. It needs assertFalse imported.